The method in CODuv6000 that reads the baud rate and device address uses one-letter local names: r, b and fd. The raw register value looks like a baud rate, but it is really a code that PHD6000Utils.getBaudRate maps to one. Readers misread this. The names should say what each value is, and behavior must stay identical. Sibling device drivers get the same cleanup.

The method reads two registers into data. Then r is the ReData result, b is the first register read as a short, addr is the second, and fd is the PhBean being filled. b is not a baud rate. It is a code passed through PHD6000Utils.getBaudRate, and the name hides that, which the comment nearby tries to make up for. I'm renaming b to baudCode, fd to phBean and r to reData. addr already reads fine. The logic stays exactly as it is: null data gives the "读取数据失败" error, exactly 4 bytes gives code 0 with "ok", and any other length gives "返回数据长度有误".

Since only locals change, no callers are affected and the return type ReData<PhBean> is unchanged. The same treatment goes to similar vague locals in DOP6141 (s becomes resTime or tempUnit), CRD6000 (t becomes timeInt) and MAE8920, where a val named int echoes the type name Int and becomes floatBits, unsignedValue or int32Value. A test should confirm the three outcomes still behave the same: a null read, a 4-byte read giving the mapped baud rate and address, and the wrong-length error.